GraphQL model classes call the visitor through several different pairs of method names (enter/exit, enterModel/exitModel, beginVisit/endVisit, visit/endVisit). One consistent pair of visitor callbacks is wanted across all models. That would make the traversal contract uniform and easier to implement and maintain.

In this model, accept calls graphQLModelVisitor.enter(this). If that returns true and getNodes() is non-null, it walks each ProfileQuestionGraphQLModels$OptionNodeFragmentModel child and calls accept on it. It then always calls exit(this). Other models use enterModel/exitModel, beginVisit/endVisit or visit/endVisit for what is plainly the same before/after hook. Any visitor therefore has to know several names for one idea. I am standardizing on visitModel and afterVisitModel. Their shared naming makes the pairing obvious.

The behaviour must stay exactly the same. The boolean from the first call still gates descent into children. A null getNodes() still skips the loop. The after hook still runs whether or not descent happened.

The visitor interface, and every implementer of it, probably needs the old names replaced too. The other model classes get the same rename. A test should check three things: children are visited only when visitModel returns true, a null node list is tolerated, and afterVisitModel fires exactly once per model, after its children.